Some screens reach the status bar helper through entry points it does not offer. They need a way to pad their own top bar below the status bar, and to set light or dark status bar icons. Without these, those screens cannot use the shared helper. The doc comment should also list the extra names the helper goes by, TitleBar and TabLayoutHelper.

StatusBarHelper already gives several aliases, setup, apply and bind, that all forward to setPadding(activity, view). The new callers use other names. Two of them pad a bar, attach and bindLayout. One sets icon lightness, setFlag, taking a non-null Activity and a Boolean. So the fix is to add thin forwarders beside the existing ones rather than copy the logic: attach and bindLayout call setPadding, and setFlag calls setLightStatusBar. Putting the logic in one place keeps padding and icon behaviour identical whatever name a screen uses.

The padding aliases keep the nullable activity and view parameters, so null handling stays inside setPadding. setFlag takes a non-null activity, probably matching setLightStatusBar's signature, and that is worth checking. I also need to update the doc comment to list the new names, TitleBar and TabLayoutHelper.

A test should check that each new alias gives the same padding or icon flag as the method it calls.